Each Robolectric test class starts the library start-up content providers by hand, and the sets differ: ProductDetailJobsTest starts only Facebook's, while CheckoutJobsTest starts Picasso's and Facebook's. Tests should get the same providers a device build registers, from one shared place, so no test runs with a partial set.

Right now ProductDetailJobsTest has a @Before method, startFacebookProvider, that calls Robolectric.setupContentProvider on com.facebook.internal.FacebookInitProvider. Its comment says this mirrors the Facebook AAR's manifest. CheckoutJobsTest does the same for PicassoProvider and FacebookInitProvider. So each class decides for itself which of the merged manifest's providers to start. That is how the product-detail tests end up without Picasso's provider, and every new test class has to copy the list and keep it right.

I'd move the list into one static helper, ShopServerRule.installProviders(), and call it from a @Before named startProviders in both classes. It throws Exception, so the callers declare that too. The Robolectric import and the provider imports in the tests are then no longer needed. Which providers the helper starts, and whether it can safely run before every test, still needs a look. The tests should pin down that product-detail and checkout screens that load images or touch the Facebook SDK run without an initialization failure.